In the table-comparison loop of BookDownloadHelper, the two query strings are named noDataSql1 and noDataSql2. The names don't say which one reads the attached source table and which reads the destination table, so the column-count check is easy to misread. Rename them for clarity without changing what the code does.

For each table name, the loop builds two "select * from %s limit 1" queries. One targets sourceDbAliasName plus the table name, which is the attached source copy. The other targets the bare table name in destDb. Both run through destDb.rawQuery, and the column counts of the two cursors are compared to detect a schema mismatch. The current names noDataSql1 and noDataSql2 only say the queries fetch little or no data. They don't say which side each one reads. Calling them sourceSql and destSql makes the pairing with cursor and cursor_another obvious at the comparison.

This is purely a rename. The format strings, the limit, the order of the rawQuery calls and the column-count comparison stay identical. I'm leaving cursor_another alone for now so the change stays small. No new test is needed. Existing behaviour around mismatched columns should simply keep passing.